Reading a window's begin and end dates fails when the stored object carries no datatype suffix, because the code expects a '^' in the object's string form. Since the triple editor now returns plain literal labels like "1000.0", date parsing must read the label directly, and so must the title.

Right now ResourceBlock takes the object's toString, finds the first '^', and parses the text before it as a double. That assumes the typed form, such as 5.0^^<…#double>. The triple editor's getStatement is moving to build literals from stringValue(), without datatype or language, so a stored double reads back as just "5.0". With no '^' present, indexOf returns -1 and substring throws, so every begin or end date would break. The window title already uses the whole object string, which before meant it was read with quotes stripped. Now it simply gets the label, the same way the dates do.

The fix is to hand the object string straight to Double.parseDouble for both dates. Guarding for a missing '^' would keep a format that no longer reaches this code. Predicate matching stays case-insensitive. A test should store a date literal such as 1000.0 and check that the Date comes back with that millisecond value.